The frame-video test that checks a broken photo pick leaves the slot unchanged is harder to read and debug than it should be. Writing the fake broken file takes a verbose try/catch that rewraps errors, and the "slot still shows the same picture" check fails with only a bare true/false message. I want the test to read plainly and report clearly what it got when it fails.

In useThisFromStoriesTakesAPhotoIntoATappedSlotAndNewWordsIntoATappedText, the test creates a file named broken.jpg in the public Pictures directory holding the text "not a picture". It does this with a try-with-resources FileOutputStream and catches any Exception to rethrow it as an AssertionError. The only point of that wrapper is to get around the checked exception, and it hides the real failure behind a different type. If the method declares throws Exception, JUnit reports the IOException itself, and a single Files.write on broken.toPath() replaces the whole block. I need to check that java.nio.file.Files is imported, and whether FileOutputStream is still used anywhere else in the file, so I don't leave an unused import behind.

The identity check after the broken pick is assertTrue(sample == slot.getDrawable()). It means "the drawable object did not change", but when it fails it gives no detail. assertSame says the same thing and prints both references on failure, so I am keeping reference identity rather than switching to assertEquals. A drawable that compares equal but is a new instance would hide a slot that was actually reloaded. This means importing assertSame from org.junit.Assert. The test's behaviour stays the same: the broken pick must leave the slot's drawable untouched, the file must still be deletable afterwards, and the later valid pick is unaffected.